The data loader's names don't match what the rest of the game calls this data. It keeps the note chart it reads from a ".data" resource under a generic "table" name and loads it through "loadTable". Both names should match the game's vocabulary so that callers and the reflection-based tests can refer to the chart consistently.

Today DataLoader opens "/" + tableName + ".data" and reads an int count. It then fills a static count-by-3 byte array called table, one byte at a time. The constructor and the load routine both null that field first. The behaviour is fine, but the names are the problem. The tests in the new Phone harness reach into game state by field name through reflection, so the field a test would ask for has to carry the name the game uses for this data, which is the chart. I'm renaming the static field to chart and the method to load. The parameter, the resource path, the 3-byte row shape and the IOException handling all stay exactly as they are.

I could keep the old field and add a second one that points at the same array. But it is a static that gets reassigned on every load, so two names would drift apart and invite stale reads. One name is cleaner. Every caller of loadTable and every reader of DataLoader.table, probably the game canvas, has to move to the new names in the same change, or the build breaks. A test should load a known resource and check that chart has count rows of 3 bytes holding the file's values.